In the navigation drawer, a recycled row can still show the "new" badge from the category it showed before, even when the current category has no menu data or no new_category flag. Rows without that flag should always hide the badge, so users are not told an old category is new.

In DrawerListAdapter's bind, the title is set, and mNewImgIcon is touched only when menuNodeDataModelList exists, the item at that position is non-null and getNew_category() is non-null. In that branch the badge shows only when new_category equals 1. When any of those three is null, nothing changes the icon. RecyclerView reuses holders, so a row bound earlier to a category whose flag was 1 keeps the visible badge after it is rebound to one that lacks the data. That is the stale badge.

The fix is an else on that guard that sets mNewImgIcon to GONE, and the comment should say the badge is hidden rather than left unchanged. I am not moving the check into the holder or resetting visibility at the start of bind. The else keeps the rule in one place, and it matches how the other adapters now clear their views on the fallback path. A test should bind a holder to a category flagged 1, then rebind it to a position with a null model or a null flag, and assert the badge is GONE.